The health status check reads an XML reply from a remote endpoint with a parser on its default settings. That parser follows external entity references and loads external DTDs. The reply should be read as plain data, with no outside resources fetched.

Today the method opens the connection, sets the connect and read timeouts from Utils.getVmomiTimeoutMillis(), and passes the stream to a DocumentBuilder from a default DocumentBuilderFactory. It then takes the first "status" element and maps its trimmed text to HealthStatus.Code, or returns UNKNOWN when there is none. With default settings, the parser expands external general and parameter entities, loads external DTDs, and leaves entity references expanded. Whatever the endpoint sends can therefore make the parser reach out elsewhere while it reads.

I plan to set up the factory itself. I will turn off external general and parameter entities and external DTD loading, disable XInclude, and stop entity-reference expansion. Parsing and status lookup stay as they are. I am not rejecting DOCTYPE declarations outright, because a reply that happens to carry one should still parse. setFeature can throw ParserConfigurationException, so I still need to check that the method's throws clause or its callers handle that. A test should pin down three cases. A reply that refers to an external entity still yields its status, and nothing is fetched. A normal reply still maps to the right code. A reply without a status element still gives UNKNOWN.